The QQ ad adapter uses bare numbers where the platform and our own base class already have names. The requested screen orientation is set with raw 1 and 0, a local orientation flag is set to 1 and 2, and the banner-removal toast passes 1 as its duration. Every handler message is also built in a variable oddly named message2. This makes the orientation and message flow hard to follow and easy to break when constants change. I want the adapter to read in terms of named orientation, duration and message meanings, matching the other ad adapters, with no change in runtime behaviour.

Right now `QqAdControl` turns the caller's `orientation` into a local `screenOrientation` of 1 for `VERTICAL` and 2 for anything else. It then calls `mainContext.setRequestedOrientation(1)` or `setRequestedOrientation(0)`, and a comment explains that 1 means portrait and 0 means landscape. The 1 and 2 are a private encoding that only this method understands. The 1 and 0 are the Android portrait and landscape request values written as literals. In the `removeBanner` failure path, `TToast.show(mainContext, "removeBanner 失败！", 1)` passes 1 where the parameter is probably a toast duration. Every callback that posts to `myHandler` builds a `Message` called `message2`, even though there is no first message in scope.

The real issue is readability and coupling. The other adapters are moving at the same time from numeric `what` values such as 1, 2, 4 and 6 to the named `VIDEO_LOADED`, `VIDEO_ERROR`, `VIDEO_START` and similar. This class already uses those names, but its orientation and toast code still relies on numbers whose meaning lives only in a comment. I want each value to say what it is at the point of use.

For the requested orientation I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which means importing `android.content.pm.ActivityInfo`. Those constants are the values the raw 1 and 0 already stood for, so the activity gets the same request as before, and the explanatory comment can go.

For the local flag I could remove `screenOrientation` and branch on `orientation == VERTICAL` directly. I'd rather keep the variable, since it records that any non-`VERTICAL` value counts as horizontal, and store `VERTICAL` or `HORIZONTAL` in it instead of 1 or 2. This depends on a `HORIZONTAL` constant being reachable from this class, probably on `AdControl` next to `VERTICAL`. I still need to confirm it exists and differs from `VERTICAL`. If the two were equal, the `else if` would never run and landscape would silently stop working.

For the toast I will pass `Toast.LENGTH_LONG`, importing `android.widget.Toast`, as the Tt adapter now does. The literal 1 already matches `Toast.LENGTH_LONG`, so the banner fallback toast stays long. I still need to check that `TToast.show`'s third parameter is a duration that goes to `Toast` unchanged, rather than some custom code. Renaming `message2` to `message` is purely local. Each use sits in its own block or anonymous-callback method, so the new name shadows nothing, but I'll make sure no enclosing scope in `showVideoAd` or the interstitial listener already declares `message`.

Nothing else in this file needs to change. The `what` values sent (`VIDEO_LOADED`, `VIDEO_START`, `VIDEO_CLICK`, `VIDEO_CLOSE_GET`, `VIDEO_CLOSE_NO_GET`, `VIDEO_ERROR`, `INTERSTITIAL_LOAD`) and the order in which they are sent stay as they are. A test should pin down that loading with `VERTICAL` requests portrait and that loading with any other value requests landscape. It should also check that one show-after-load cycle still produces exactly one `VIDEO_LOADED` followed by `VIDEO_START`. Finally, it should check that a rewarded close sends `VIDEO_CLOSE_GET` and not `VIDEO_CLOSE_NO_GET`, so the rename cannot hide a message going missing.